The identifier tree in the report views does not keep up with edits. A field added to a data set does not show until the view is reopened. The same holds for a data set added to the report, and for a data set put in place of another by the data set wizard. Editing a data set in the wizard also loses its fields when the query is not refreshed, and the query page does not list the existing fields. The tree should show new fields and added or replaced data sets as soon as the display processes its events. Edited data sets should keep their fields.

Right now the content provider listens through IdentifierChangeListener. It registers on each data set's variables, reporting scope and groups, and only for the main data set and the sub data sets that exist when the input is set. Fields get no listener, so adding a field raises nothing the tree hears. Nothing listens on the ReportTemplate either. A data set added later, or one put in place of another through replaceDataSet, never gets listeners and never starts a refresh.

I will hang two more things on the provider. The fields collection gets the same identifier listener as the other collections, added in addSetListeners and removed in removeSetListeners. The template also gets a ReportTemplateListenerAdapter that reacts to templateChanged when structureChange is true. There it calls addListeners on the template again, which picks up new data sets, and then asks for a refresh. I could track exactly which set came or went, but the adapter gives me only the template. Re-adding is simpler as long as adding the same listener twice does no harm. That still needs a look in the identifier collections and in the template's change listener list, or duplicates may pile up. To call refreshView from the provider, the field's type becomes IdentifierChangeListener and refreshView becomes package-visible. A replaced data set keeps its listener, and it can fire after the view is closed. So refreshView has to skip the work when the viewer's control is disposed. removeListeners also removes the template listener.

Two more changes belong with this. In the wizard, the working copy of a data set has to copy the original's fields, so an edit without a query refresh keeps them. DataSourcePage should list the data set's current fields when it loads, not only after a refresh.

For tests, the first builds a TreeViewer on a template with everything expanded. It adds a field and a data set, pumps the display, and checks both items exist. It then replaces the added set and checks the old item is gone and the new one shows. The second edits a data set in the wizard without refreshing the query. It checks the fields table lists the existing field, and that the edited set keeps the field's value class.